The NFO BSE transaction screen creates a brand-new Volley request queue every time it makes a network call. That happens for the scheme lookups, bank and folio fetches, and the other calls. Each queue starts its own worker threads and cache, and none of them is ever shut down. Using the screen repeatedly therefore piles up idle threads and memory, and requests keep running after the user leaves the screen. The screen should share a single request queue across all its calls, and that queue should stop when the screen is destroyed. The sibling BSE transaction screens should behave the same way.

Right now every network method in NfoBseTransaction ends the same way: it builds a request and hands it to a fresh queue from `Volley.newRequestQueue(this)`. Some methods assign that queue to the `requestQueue` field, and a comment admits the field only keeps the latest one. One method shadows the field with a local `RequestQueue requestQueue`. Several others just call `Volley.newRequestQueue(this).add(...)` inline. Each new queue starts its own dispatcher threads and is never stopped, so nothing ever releases them. Requests sent near the moment the user leaves still deliver callbacks into a screen that is already finished.

The cause is that there is no single owner for the queue. My plan is a lazy accessor, `getRequestQueue()`, that creates the queue the first time it is needed and stores it in the existing `requestQueue` field. Every call site will go through this accessor. An `onDestroy` override will call `stop()` on the queue if one was ever made. I thought about building the queue eagerly in `onCreate`, but lazy creation means a screen that never makes a request never starts threads, and the null check in `onDestroy` covers that case. An app-wide singleton would also work. It would need a holder backed by the application context, and then stopping it per screen would be wrong. One queue per activity, tied to the activity's lifecycle, fits how these screens already behave and stays small.

Edge cases. The method with the local variable must drop the shadowing declaration, otherwise it keeps making its own queue. The inline `Volley.newRequestQueue(this).add` sites need converting too, not just the ones that assign the field. `stop()` halts the dispatchers. As far as I know it does not cancel requests already in flight, so a response that is already on its way might still be delivered after destroy. Cancelling by tag would be a later step. The misleading comment about building a new queue per call gets replaced with one that says the queue is shared and stopped on destroy. FactNewBseTransactionActivity and BseTransactionActivity follow the same pattern and get the same treatment. TopSchemeActivity appears to have an `mRequestQueue` member already, and its inline calls can use that.

A test should check two things. First, every request this screen makes goes through the same queue instance, which the accessor should hand back identically on repeated calls. Second, destroying the activity calls `stop()` on that queue, and destroying it before any request was made does not throw.